Several screens import KeyboardUtils under the cryptic alias f_2. Readers have to trace the import to learn what f_2.hideSoftInput does. The keyboard show and hide calls should read under the utility's real name everywhere it is used, with no change in behavior.

In GroupMembersRemoveListActivity, KeyboardUtils is imported as f_2, and the IME search listener calls f_2.hideSoftInput on the edt_input view before filterMembers. The same alias is used across a number of other activities and fragments: book search, grammar grade, group batch add, change lord, class student list, and the education resources screens. That makes the call sites opaque. Comments such as "f_2.a only runs for…" in EducationResourcesDescActivity are unclear too. The alias adds nothing, because nothing else in these files appears to be named KeyboardUtils that it would need to avoid.

So I drop the alias and reference KeyboardUtils directly. I do this at every site, not just here, because a half-renamed codebase is worse. Each file needs its import and every f_2 usage updated together, or it won't compile. That includes showSoftInput in ClassStudentListActivity and the comments that mention f_2. The only test needed is a successful build. A quick check that pressing search still hides the keyboard confirms the behavior is unchanged.